In StreamDefinitionPanel, the flag that tracks whether the ORDER BY widgets are hidden is called hideGroupBy. The panel has no GROUP BY section, and the flag is only used with the ORDER BY button and panels. Anyone reading or editing the toggle logic is misled by this. The flag should be named after what it actually tracks, with the panel behaving exactly as before.

The field hideGroupBy starts as true in the constructor, next to orderbyCB. The orderByButton listener reads it to choose between two actions. If it is true, the listener attaches orderBy_clausePanel and arip2Panel to orderBy_clausePanelContainer, revalidates, repaints and clears the flag. Otherwise it removes the two panels, repaints and sets the flag again. The nearby comment already says the flag is true while the ORDER BY widgets are hidden, so the name is the only thing that disagrees. It was probably carried over from a similar group-by toggle. I am renaming the field to hideOrderBy because that matches the button, the panels and the comment. Leaving the name and adding another comment would keep the mismatch in place.

This is a rename only. The initial value, both branches of the toggle, and the add/remove/revalidate/repaint calls stay the same. The field is private, so nothing outside this class can refer to it. I still need to confirm, with a search inside the class, that no other method (for example createNewEntityFromPanel, which the comment mentions) reads the old name. If one does, it has to be renamed too, or the class won't compile. Any test only needs to confirm that the first button press shows the ORDER BY panels and the second press hides them.